The login-refresh broadcast action is typed out as the literal string "action.refreshLoginData" wherever it is sent or listened for. If one of those copies is mistyped or changed on its own, open screens stop refreshing their menus after login. The action should be defined once and shared by every sender and receiver.

After a successful login response, LoginActivity saves the user info, broadcasts an Intent whose action is the hard-coded "action.refreshLoginData", and then kills the top activity. BaseDragLayoutActivity and HomeActivity register receivers for that same literal. AppContext sends it on save and on logout, and HomeActivity sends it too. Nothing ties these copies together except that they happen to be spelled the same. AppContext even carries a comment warning that its string has to equal the one BaseDragLayoutActivity registers. A typo in any one copy would make that broadcast miss every receiver without any error.

I am moving the action into a shared Constant class as ACTION_REFRESH_LOGIN, and in LoginActivity I only swap the literal for it and add the import. All other senders and receivers have to move in the same pass. Otherwise the single source of truth is only partial, and the old warning comment in AppContext can go because the constant replaces it. I am also routing the page size and the user preference keys through Constant in other files. A test should check that a broadcast sent from LoginActivity reaches the receiver in BaseDragLayoutActivity and triggers its refresh.